Some of the 1D window tests check behaviour by calling the frame manager's internals, not the paths a user takes. The split test calls the command directly instead of using the window's "Split DataSets" menu item. The save-and-reload test only checks the title, the data set count and the time count. It does not check that display settings or drawn shapes survive a save. A turned-off legend, or a multi-line drawn text whose words look like shape fields, could be lost or garbled on reload without any test failing.

Today the split test calls fm.action1d(f, 119, null, true) directly. That skips the menu item's listener, which I believe is the CSPlane and which should carry the request to the manager. I want the test to dispatch an ACTION_PERFORMED event on f.splitMI with the "Split DataSets" command. The assertions that follow stay as they are: two 1D windows, the title back to "a", and the item disabled. If the wiring between the item and the manager breaks, the test then fails.

The save-and-reload test writes the window with writeToFile and reads it back through SVFileReader.readFromInput. Before saving, I make the window differ from the defaults. Command 14 with "false" probably turns the legend off, and I assert display_legend is false after reload. I also compare the two configs' getFileSettings strings, so every file setting is covered, not just one field. The direct round-trip tests of settings and of DrawHandle strings in the other test classes are going away, so this saved-file test has to take over that coverage through the real write and read path.

For shapes, I set server.shapes to TEXT with the text "two\nlines 5 0 " and turn drawing mode on. Then I drag on the canvas with Canvas1DTest.drag so a shape is drawn the way a user would draw it. That text is the edge case I care about. It has an embedded newline and trailing tokens that look like numeric shape fields, so a reader splitting on whitespace or lines could misparse it. The test checks two things. The source window's getDHVString contains the text followed by a newline, which shows the text itself was kept intact. The reloaded window's DHV string equals the original.